The daily quiz puzzle code no longer agrees with itself about the shattered-image entity. The puzzle view still uses the old class name and reads its whole picture through an old property, while the splitter, the manager, the daily puzzle fragment and the new view model use the current entity name and its whole-image property. As a result, the pieces do not fit together. The puzzle view needs to accept and read the current entity, so that the daily puzzle screen can hand it the split image and show the finished picture. Its handling of null or recycled images must stay the same.

Today QuizPuzzleView imports PuzzleShatterImage. It types its lateinit mPuzzleShatterImageBean and the bindPuzzle parameter with that class. bindPuzzle logs its inputs and hides the loading image. It returns early if puzzleImageBean.bitmap is null or recycled, and otherwise later passes that bitmap to binding.puzzleCompleteIv. The rest of the puzzle flow has moved on. PuzzleImageSplitter.createPuzzleImage builds a PuzzleShatterImageBean, and QuizPuzzleManager emits that type. QuizDailyPuzzleFragment keeps one and already checks shatterImageBean.wholeImage before binding. So the entity's full picture is probably exposed as wholeImage now, and the view's references to PuzzleShatterImage and .bitmap are stale.

I'll retype the view to PuzzleShatterImageBean and read wholeImage in the three places that used bitmap: the null check, the let that wraps the recycled check, and the setImageBitmap call. I could instead keep the old name alive through a typealias or a bitmap accessor on the entity. That would leave two names for one concept across the package, so a straight rename is cleaner. Alongside this, the fragment needs to call bindPuzzle instead of setShatterImage. The manager is picking up the renamed record class and the thoughtCountInWeek / isThoughtInToday fields. Other callers of the old names probably still need a look.

The early-return behaviour has to stay exactly as it is, and the doc comment depends on it. A null or recycled whole image still hides the loading image and then returns before mPuzzleShatterImageBean is assigned, so that lateinit may remain unset. A test should cover three cases. With a null wholeImage, loading is hidden and nothing is bound. With a recycled wholeImage, the same holds. With a valid image, puzzleCompleteIv shows it, and its alpha drops to 0 while currentIndex is below the item count.